The "streamAlgo" and "cacheSize" download settings currently have no effect on the aria2c daemon. Only "maxThread" and "downloadSpeed" reach it. Users who choose a stream piece selector or a disk cache size get the daemon's own behaviour instead. Both settings should actually govern the running daemon, and a test should confirm this.

Right now AriaClient starts aria2c with RPC, dir, continue and daemon flags. On every start it pushes only max-concurrent-downloads and max-overall-download-limit through aria2.changeGlobalOption, so streamAlgo and cacheSize never reach the daemon. I can pass stream-piece-selector through changeGlobalOption with the others, defaulting to "inorder", because that keeps it current on a daemon that was already running. disk-cache is a different case. I probably can't rely on changing it over RPC, so I'll pass it as --disk-cache on the command line, defaulting to "16M". The side effect is that a changed cache size only applies when the daemon starts, and the class comment should say so.

In DownloadsTest, theDownloadSettingsReachTheDaemon already sets maxThread and downloadSpeed and reads aria2.getGlobalOption. I'll also set streamAlgo to "geom" and cacheSize to "32M", then assert stream-piece-selector is "geom" and disk-cache is "33554432". aria2 reports sizes in bytes, the same way 512K comes back as 524288. While I'm in the file, I'll drop the "Job 11" prefix from the class comment.